The download icon on the existing-outlet list exports only the outlets already paged into the list, so the CSV is incomplete whenever the user has not scrolled through everything. The click also leaves paging in an odd state that affects the next page request. Downloading should always export every outlet the server reports, then leave paging behaving normally. A failed request should not leave the screen stuck. After an outlet is saved or updated, the refreshed list should start from the first outlet again.

Today the click handler sets `downloadCSV`, resets `offsetLimitCount` to 0, raises `limitCount` to `outletCount` and calls `savecsvFile(Shop_Master)` at once, without making any request. The file therefore holds only the rows loaded so far. The flags then affect whatever page request comes next: it starts from offset 0 with a huge limit, and because `downloadCSV` is set, the response only appends rows and skips the adapter rebuild. That probably duplicates rows already held.

My plan is to export directly only when `Shop_Master.size()` is at least `outletCount`. Otherwise I set the download flag, set `loading` to false (probably the guard that keeps scroll paging from firing a second request, though that still needs a check), and request just the missing tail: offset at the current size, limit at `outletCount` minus the size. I could refetch everything from offset 0, but that duplicates rows and wastes the rows already held. The response handler then clears the flag, restores `limitCount` to 2500 and writes the CSV from the now-complete list. The adapter rebuild, with its scroll restore, should run after every response, including a download, because the new rows must appear on screen too. `notifyError` is empty today, so a failed download would leave the flag set and the large limit in place. It should clear both, dismiss the progress dialog and set `loading` back to true.

The save/update refresh clears `Shop_Master` but keeps the old offset, so its first request would skip rows. The offset needs to go back to 0 there.

A test should check that a partial list triggers exactly one request with offset equal to the list size and limit equal to the remainder. The exported CSV should hold all `outletCount` rows without duplicates. The next scroll page should use 2500 again. An error should restore normal paging, and a full list should export with no request.